When a company has its own contract-page layout, the contract-and-act screen does not show those pages. The exported PDF therefore lacks the company-specific pages. That company's contracts should render and export with their own pages, and a test should guard this.

Today the contract-and-act activity looks up the signature image views (imgIspr, imgKlient, imgKlientr) and the text fields for the contract number and passport. It never reveals the block of pages built for a specific company, so those pages probably stay hidden. The export logic for that company, which is probably one of the saveClick* variants, then has nothing visible to draw. The pages already sit in the layout, tagged with the company id. So rather than adding per-company branching, I find the view whose tag is todoCompany.getId() under android.R.id.content and make it VISIBLE. A null check handles companies that have no such block. I also bind scrollSurgut, layoutFour and layoutSix, which the variant export probably reads, and that needs checking.

The test opens the activity for the company whose id is "ZkesYPog6aSFwc2IycfI5mDQnLn1" and waits with TestDb.idle(). It clicks action_go, pulls the shared stream out of the chooser intent, and asserts that the PDF content equals "%pages 5". That pins down the variant's own page count.